This file calls composables as if they were plain static methods. It names per-file facade classes such as AppText, CurrencyListScreenKt and the *_androidKt resource holders, and it passes the Composer, the changed flags and a default mask of 1022 by hand. That ties the code to how the Compose compiler lowers calls, so it is hard to read and breaks whenever a signature or its defaults change. These calls should become ordinary composable calls. The empty top-bar title and the "automatic exchange rate currency" section header must render exactly as they do today, with the same text, colour and padding.

Right now two branches of MultiCaseFunction3 emit UI by hand. The top-bar branch calls AppText.StyledText with an empty string, a run of null and zero placeholders, the composer, 0 and a mask of 1022, presumably so that every optional parameter takes its default. The other branch calls CurrencyListScreenKt.SectionHeader. Its text comes from StringResources_androidKt.stringResource, its colour from ColorResources_androidKt.colorResource, and its padding uses PrimitiveResources_androidKt.dimensionResource for start, top and bottom only. Each of these gets composer and 0 threaded through explicitly. Every one of those calls depends on compiler-internal parameter layouts rather than on the source-level APIs.

The surrounding class is still driven imperatively. It receives a Composer and wraps each body in traceEventStart and traceEventEnd, so I can't simply make the branch bodies @Composable without rewriting the whole dispatcher. My plan is to put the real UI in a @Composable () -> Unit lambda, written with normal calls: StyledText(""), and SectionHeader with stringResource, colorResource and dimensionResource. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the composer we already hold and 0. That keeps the trace bracketing and the outer structure untouched and confines the compiler-lowering assumption to one cast per branch. Rewriting the class as a proper composable would be cleaner, but it is a much larger change than this needs.

SectionHeader now needs to exist as an ordinary top-level composable in com.zoho.invoice.modules.currency.kotlin.ui. It takes title, color and a modifier defaulting to Modifier, and it renders AppText with that colour. I still need to check that com.zoho.finance.core.ui.components.StyledText exists as a callable composable. I also need to check that its defaults match what the 1022 mask used to select, because otherwise the empty title could change style.

On edge cases, the padding must keep having no end inset, and the comment about resources being read on every run of the body should stay true. It does, since the lookups now happen inside the lambda each time it runs. A test should check two things. First, the header shows the zb_automatic_exchange_rate_currency string in zb_selected_text_color, with start, top and bottom padding from zf_size_10dp, zf_size_25dp and zf_size_6dp and zero end padding. Second, the top-bar branch still renders an empty StyledText without crashing when it is invoked through the cast lambda.